The function classes throw EvalException with bare integers such as 7 and 30. Someone reading RepeatFunc, SigmaFunc or TimesFunc cannot tell which error each number means without looking it up, and a mistyped number would go unnoticed. I want every throw in these function implementations to name its error, so the intent reads at the call site and stays consistent across files. The codes reported to callers and users must not change, and no check should behave any differently. This is readability and maintainability work only.

In RepeatFunc, evalFunction throws code 7 when checkArgNumber returns false. It also throws 7 when any of the third, fourth or fifth arguments is not node type 93. It throws 30 when either loop bound is not an integer. onMeasureFunc walks the argument chain two right-links at a time and throws 7 in two cases: a link is missing, or something follows the fifth argument. None of this says what 7 or 30 mean. The only clues are the nearby comments, and those describe the checks, not the codes.

My plan is to use the named constants on EvalException, which the sibling functions use as well. That means errorFuncArgs for 7 and errorNotInteger for 30. The call sites are also in PermFunc, CombiFunc, OctFunc, SigmaFunc, TimesFunc and probably others, so I am sweeping them together. That is how I match 33, 0, 1, 4, 16, 41 and 42 to their names. A local constant in each class, or a static import, would also work. Qualifying through EvalException keeps one authoritative list and makes each site self-explanatory.

The main risk is picking a name whose value differs from the literal it replaces. I need to confirm each constant in EvalException holds exactly the old number. Some pairings look odd, for example CombiFunc reporting a missing second argument as errorDivideByZero, or SigmaFunc mapping MathException to errorUnsupportedCombination. I keep those as they are, since the task is to preserve behaviour. The checkArgNumber polarity also differs: RepeatFunc, SigmaFunc and TimesFunc throw on false, while PermFunc and CombiFunc throw on true. I leave that untouched as well. Only the literal becomes a name, and no condition changes.

Tests should pin down the codes themselves. Calling repeat with a non-integer bound should still yield 30. A wrong argument count should still yield 7 in both evaluation and measurement, and an unwrapped body should still yield 7 in evaluation. A simple assertion that each constant equals its former literal would catch any mismatch.